When the main screen is recreated, for example after a configuration change, its tab fragments can pile up. Old fragments come back and new ones are added beside them, so a tab may be doubled or two tabs may show at once. After recreation there should be one fragment per tab that has been opened, and only one of them visible.

MainActivity switches tabs by adding and hiding fragments in the container with id vp. Probably its setup in onCreate always creates fresh fragment instances. It does not reuse the ones the FragmentManager restores from saved state. After a recreate, the restored home and mine fragments would then sit next to new copies, and their hidden flags could disagree, so more than one is drawn. I want the activity to look up the fragments it already owns, probably by tag, before adding any. The selected tab should also be restored, so hide and show act on the surviving instances. Throwing away saved state in onCreate would also stop the duplicates, but it would lose the restored tab state, so I avoid that.

The test builds MainActivity, opens the Mine tab so home and mine both exist, recreates the activity and idles. It then counts the fragments whose id is R.id.vp. It expects exactly two, with exactly one not hidden. This covers both the duplication and the visibility problem.